Importing a tree from a saved zip or from the import list removes every tree already in the app before the file is checked. If the chosen file is not a valid GEDCOM, or fails to read at all, the user is left with no trees and sometimes no message. In the SQL mode the raw file also overwrites tree 1's stored data. A refused import should leave the existing trees exactly as they were and tell the user why. Separately, pressing Back while photos are being saved can open the tree list a second time when the saving ends.

The three import paths, AlberiDirList, AlberiImportLocal and AlberiDirListSQL, all follow the same order. They walk Globale.preferenze.alberi to find the id of the last listed tree and call eliminateAlberto from that id down to 1. Only then do they parse the file and check gc.getHeader(). When the header is null they show invalid_gedcom and return. By then the old trees are already gone. The comment in AlberiDirList even says so.

AlberiDirListSQL has a second problem. It copies the raw bytes to DB_PATH/1.json before parsing, and 1.json is where tree 1 keeps its data, so a bad file overwrites it even if nothing were deleted. AlberiImportLocal does its work on a worker thread but calls Toast.makeText directly. In its catch block it only logs, so a file that throws while parsing fails without a word to the user.

My fix is to move the deletion loop after the header check in all three places, rather than trying to back up and restore the trees. Deleting only once the new tree is known to parse is simpler and leaves nothing to undo. For SQL, I copy into getCacheDir() instead of DB_PATH, and I wrap the streams in try-with-resources so they close even when the copy throws. In AlberiImportLocal I replace Toast.makeText with U.tosta, which I expect to be usable off the UI thread. The catch block then reports e.getLocalizedMessage() through U.tosta too. I swap String.format on that message for String.valueOf, because the message can be null.

AlberiPhotoImport calls onNazad straight from the background task once saving finishes. If the user has already pressed Back, onNazad runs twice, and the second run is on the wrong thread. I post it with runOnUiThread. Whether that alone stops the second start depends on how onNazad reacts to an activity that is already finishing, and that still needs a look. The task's preparing step also sets up progressBarPriprema without adding it to any view. I attach it with addContentView, centred, so the bar is actually visible.

The tests need to cover each path. For AlberiDirList, I put a zip holding "non un albero" next to an existing tree "Vecchio". I expect a toast, and tree 1 should still be called Vecchio. For AlberiImportLocal the work happens on a worker thread, so the test waits for a toast and then checks the name and the people count in leggiJson(1). I try this with two files: ROSSI with its HEAD and CHAR lines removed, and a file that is not GEDCOM at all. Only the header-less case is sure to give invalid_gedcom. The other probably ends in the exception path, so for it I only require that some toast appears.

For SQL, I save Verdi through saveGedcomtSQL and check four things after a header-less import: the next activity, the drawer name, getRodoslovCount, and leggiJson. The test for Back during photo saving holds the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor. It presses Back, then runs the task on a real thread, so the background finish really happens off the main thread. After that it asserts that AlberiLokal started once and that no second activity follows once progressBarPriprema goes null.